The map binding adapter's address lookup code is very hard to follow. Its Rx types and calls go by short, unclear names. The helper class it shares with the device list, device detail, bind-device and alarm screens has a name that no longer says what the class is for. Anyone maintaining address resolution cannot easily tell what each step does. The code should read in plain RxJava terms, and the shared helper should carry a clearer name. Behaviour must not change: geocoding, caching, the short delay, cancelling of stale lookups, and the landmark fallback all stay as they are.

Today `resolveAddress` has two paths. When a language is given, it asks the TG service to reverse-geocode the point and maps the result through `extractAddress`. When no language is given, it takes the first nearby place from the current map tracker and reads its address text. The result is cached under a key built from the tracker class name, the app language and `latLng.toString()`. `loadAddress` shows a loading state, waits briefly on a dummy value, then calls the fetcher. It tracks the subscription on the view so that a new lookup disposes the previous one. The catch is that every type and operator goes by names like `d9.v_2`, `j9.g_2`, `g9.a_2`, `ca.b_2`, `.m`, `.g0`, `.U`, `.c`, `.e`, `.n`, `.j` and `.t`. Nobody can review these chains without guessing.

I will express everything in RxJava 2 and RxCache 2 terms. That means `io.reactivex.Single`, `Function3` for the fetcher passed through `onAddressClick`, `loadAddress` and `fetchAddressForView`, `AndroidSchedulers.mainThread()` for the observe step, and `io.rx_cache2.DynamicKey` for the cache key. The calls become `compose`, `map`, `firstOrError`, `delay`, `observeOn`, `flatMap` and `subscribeWith`. At the same time, `RxUtil` becomes `RxErrorUtil` and `dispose` becomes `disposeAll`. The same rename has to land in the device detail and device list view models, in `BindDeviceActivity` and in `AlarmDetailActivity`, plus anything else that imports the old class. I prefer one consistent rename over keeping an alias, because two names for one helper would only spread the confusion further.

The mapping has to be exact. The reverse-geocode call is an observable, and I turn it into a Single with `firstOrError`. That means an empty response becomes an error, which the `ResultIsNullOnErrorSingleObserver` then treats as a null result. I want to confirm this is what the old terminal call did. The nearby-place path keeps `firstElementTransformer` ahead of mapping with `DeviceItemModel::getAddressText`. Before caching, the uncached single gets `singleIoMainTransformer`, where it previously got `singleSchedulers`. I need to check that these schedule the same way; otherwise the cache fetch could move threads. The cached result still goes through `ErrorWrapper.errorWrapTransformer()` and then onto io/main.

There is also a compile-level edge. `Function3.apply` in RxJava declares a checked exception, so calling it directly inside `fetchAddressForView` needs a look. The helper may have to let that exception through, or wrap it, so the `flatMap` lambda still compiles. The rename also touches call sites that stay in other styles, such as `BindDeviceActivity`, which still chains with `.m` and `.x0`. Those only need the class name updated.

The stale-result guard has to survive untouched. `loadAddress` stores the requested `LatLng` on the view via `ListenerUtil.trackListener`, and `onResult` compares by reference. The 16-millisecond delay before the fetch stays, as does disposing the previous lookup bound to `R.id.text_view_address`. `resolveLandmark` keeps using the fallback tracker. It ignores `lang`, and it never touches the cache.

Tests should cover several points. With a language set, the geocode path emits the extracted address. Without one, the cache key includes the provider class, the app language and the position, so switching provider or language misses the cache. Calling `loadAddress` twice on one view disposes the first subscription, and a late result for an older `LatLng` instance is ignored. An empty geocode response ends in a null result rather than a crash. `resolveLandmark` never hits the cache provider.